The rich text click handling compares game actions and key codes against bare numbers such as 8 and 5. A reader has to know the MIDP game-action table to tell that these mean fire and right. The code should say what it means so it can be maintained safely, and key behaviour should stay exactly the same.

Right now TextClickHandler.handleAction turns the right soft key into DisplayManager's key code for game action 8. When the game action of the pressed key is 5 and the selected Command is an ActionGroup, it does the same thing. onTouch also sends the key code for 8 when the command button is tapped. In MIDP, 8 is Canvas.FIRE and 5 is Canvas.RIGHT. So the behaviour is correct, but nothing in the code says so. RichTextView has the same problem with 1, 6 and 8 for UP, DOWN and FIRE. I'll fix both files together so the package is consistent.

I'll use the named constants from javax.microedition.lcdui.Canvas rather than defining local ones. They are the source these values come from, and the platform guarantees them, so local copies would only risk drifting out of step. The values are identical, so runtime behaviour doesn't change. Other files in the project may contain similar literals and still need a look. A test should check that the right soft key, the right action on an ActionGroup, and a tap on commandButton each still reach super.handleAction with the FIRE key code. It should also check that the right action on a non-group selection passes through unchanged.